The older family's auto and manual diagnostic managers have no shared, typed way to name their state or their tests. Code that tracks whether a run is testing, testing accessories, finished or sending, that picks all, auto-only or manual-only runs, that chooses an accessory check, or that refers to a single auto or manual test item has nothing common to refer to. We want one place in the common definitions that lists these states, run types, accessory kinds and test items, so every caller uses the same names and the same order.

Right now Defines holds package-name constants and a few enums; the closest one ends with EXT_LCD. There is nothing that describes the older managers: no manager status, no notion of which kind of run was requested, no accessory kind, and no identifier for each auto or manual item. With the listener interfaces now taking a diag code and a ResultType per finished auto test, and the result builders taking a group code and item name, the managers need stable names for their items and their state to drive those callbacks.

I am adding five nested enums to Defines, placed right after the existing enum and before the string constants. DiagnosticManagerStatus covers NONE, TESTING, ACCESSORY_TESTING, TEST_FINISHED, SENDING and SEND_FINISHED. TestType is ALL, AUTO or MANUAL. AccessoryType lists ALL plus the charging variants (normal, AFC, wireless), HDMI, OTG and GALAXY_MUST. I prefer enums to int constants because they are type-checked at the call site, can be switched over, and carry their own name for logging. Keeping them nested in Defines matches how the other common definitions are reached, and avoids a new file for a handful of small types.

The two item enums are the delicate part. AutoTestItems is meant to match, position for position, the order in which MobileDoctor_AutoManager adds tests to its list, so an ordinal can be used directly as an index into that list. I am writing that contract into the doc comment because nothing in the compiler enforces it: inserting an item in the middle, or reordering, silently shifts every later index. New auto items should go at the end, and the manager's add order must follow. I still need to check the manager's actual add sequence against this list, item by item, including the tail items such as APP_OVERHEAT, BACKGROUND_BATTERY_USAGE, APP_SLUGGISH and ATTACH_FAIL.

ManualTestItems follows test code order and is bracketed by START and END sentinels. Only items strictly between them are runnable, so any loop should start after START and stop before END; treating either sentinel as a real test would be an off-by-one. DIAGNOSTIC_RESULT sits just before END and is runnable under that rule. HDMI and OTG appear both here and in AccessoryType; since each is scoped to its own enum there is no clash, but callers must qualify them and not assume the two relate by ordinal.

Beyond this, the auto and manual managers need to adopt these types instead of whatever ad hoc values they use now, which still needs a look, and the code emitting OnProgressAutoDiagFinished should be checked so it reports items consistently with these names. Nothing else in Defines has to move; the existing constants stay as they are.

A test should pin down that the number of AutoTestItems values equals the size of the auto manager's list and that each ordinal resolves to the matching test; that iterating ManualTestItems from START exclusive to END exclusive yields exactly the runnable items and neither sentinel; and that valueOf on each name round-trips, so string-based lookups in results and logs keep working.